On the mine exploration detail screen, the level icon should fill its view center-cropped with rounded corners, not only however the current simple loader draws it. Retrying after a failed load should also hide the old error while the retry runs.

The activity shows tvExplorationError only when state.detail is null, errorMessage is not blank, and no load is running. Today it reads the running flag as state.loading. The UI state's loading flag is being renamed to isLoading, so this check has to follow the new name or it stops compiling. The ViewModel also gains a way to clear errorMessage before a retry. That gives a second guard next to the loading check, and whatever starts the retry probably needs to call it. The visibility rule itself stays the same.

For the level icon, the code now calls GlideUtils.loadImageSimple with a null argument and a radius of 12. I'm not sure what the null stands for. Rather than working out which options to pass there, I'll use GlideUtils.loadCenterCropRoundedImage with the same radius of 12. That states the wanted scaling and rounding directly. When levelIcon is blank, the existing branch that clears the reused ImageView stays as it is. A test should check that the error stays hidden while isLoading is true and comes back after a failure that leaves detail null.